The adaptive-intensity setting's state type is named `AdaptiveIntensity2`. That name is unclear and does not match its siblings `IntensityState`, `ModeState` and `ScrubbingFeedbackState`. Give it a descriptive, consistent name across the app, with no change in behaviour, so the handle-controls code is easier to read and maintain.

In `BeforeBrushingFragment`, `onAdaptiveIntensityChanged` takes an `InputState<AdaptiveIntensity2>`, logs, and passes it to the bottom sheet's current view through `setAdaptiveIntensity`. The "2" suffix says nothing about what the type is. It also sits awkwardly next to the unrelated `AdaptiveIntensity` that the view model imports. Every other control state in the same settings package uses a `State` suffix, so `AdaptiveIntensityState` is the natural name. I am only renaming. The On/Off subtypes stay nested under the renamed type, so the subtype names do not change.

The declaration itself and every use have to change together, or the build breaks. The uses include the import and parameter type here, `HandleControlsView`, `SettingsViewAction` and its collapsed and expanded subclasses, `HandleControlsViewModel` with its unchecked cast in `start()`, and `AnalyticsReporter`'s `is` check. I still need a search for other references, including tests. Nothing at runtime changes, so the existing tests should pass once their references are renamed. A compile is the main check.